The payment methods screen asks the charging repository for the payment method types that can be saved, but it uses its own name for that request. The repository has no entry point under that name. The screen needs one so it can load those types without reaching for an unrelated-sounding method.

`ChargingRepository` builds each payment call on the API service client and returns an `xh.d_2`. It already has one alias of this kind: `fetchMethods()` simply returns `getPaymentMethods()` so the payment-method list can use its own name. The saveable payment method types come from the same call as `getHistory()`. The screen refers to that request by a different name, so it has nothing to call. I'll follow the `fetchMethods` pattern and add a thin public method that returns `getHistory()`. Rebuilding the call would duplicate the builder and the response check, and the two could drift apart. A doc comment will say it is the same call.

I'm also replacing the `Rx3ApolloKt` import with `app.util2.f5_2`. That class's role is unclear, so I still need to confirm the class compiles and whatever depends on the old import still resolves. The screen code in other files has to switch to the new name. A test should pin down that the alias returns the same call as `getHistory()`.